The fraction keyboard page shows stored data wrongly in three ways. A right answer saved with a full-width comma, such as "1，3", is not split, so the right-answer fraction is not shown as 1/3. A saved student answer whose last part is empty, such as "1,", puts a space in the last input field instead of leaving it empty. When keyboard cells are reused, ordinary keys can show the delete icon and lose their label. Teachers reviewing work need to see exactly what was stored.

In getAnwserString, outside formula mode, the right answer is split on the ASCII comma only, so "1，3" stays one part. I'll split on either comma, ASCII or full-width. Formula mode is a separate case, where each blank answer is its own alternative. The student answer parser walks temStuAnserString with indexOf(","). When the comma is the last character, it sets the remainder to a single space. This keeps the next pass's substring(0, 1) in range, but that space then lands in the last field. I'll test the leading comma with startsWith(","), which also works on an empty string, and let the remainder become "". On the next pass, indexOf gives -1, so that pass probably takes the whole empty remainder as the field. The postion + 1 == length check then keeps the remainder empty. Passes beyond stuAnswer.length() still fall into the existing branch that writes "".

In the keyboard adapter's getView, only the delete key sets visibility: it hides keyboard_tv and shows keyboard_ll_iv. With a recycled convertView, a later ordinary key inherits that state. I'll add the opposite branch so every cell sets both views explicitly. This is better than avoiding reuse.

The same fixes are needed in the S23 holder, which shares this adapter pattern and the comma parsing, and the keyboard fix is needed in the S24 holder, which shares the adapter pattern. A test should cover three things. It should store "1，3" as a right answer and check that the page shows 1/3. It should store "1," as a saved answer and check that input_tv_mon is empty. It should also draw every key through one reused cell and check that keyboard_tv is visible exactly when the key is not delete.